The weather forecast adapter, AdapterBaiduWeather, uses a view holder named AdapterMapPoiItemHolder. That name appears to belong to a map POI list and says nothing about weather, so anyone reading or debugging the adapter is misled. The holder's name should match the adapter it serves, the way the other adapters' holders should. Behaviour should not change.

In AdapterBaiduWeather, the inner class AdapterMapPoiItemHolder holds tv_date and img_weather, bound through @Find and ViewUtil.find. newHolder creates it, and bindView casts to it before filling in WeatherSearchForecasts data. The name is unclear, probably a leftover from another adapter. Other adapters have the same problem: AdapterNavigationBar and AdapterConversationList both use AdapterMainLabelHolder, and AdapterServiceNavigationBar uses AdapterMementNavigationBarHolder. I'll rename every holder to the adapter name plus "Holder", so here it becomes AdapterBaiduWeatherHolder.

The rename only touches the class declaration, its constructor, the construction in newHolder and the cast in bindView. Fields, annotations and binding logic stay the same. The class is package-private and inner, so outside references are unlikely, but I still need to search the project for any other use of the old name. A real test would check that bindView still casts correctly and fills tv_date from getWeek(). Mainly, compiling the project confirms that no stale reference remains.